The category action sheet is hard to read and maintain. It depends on a set of helper classes and methods with short, meaningless names for lifecycle hooks, argument access, ViewModel lookup, LiveData observation and error reporting, so nobody can tell what it does without tracing each helper. I want the sheet written against the standard Fragment, ViewModel, LiveData and view-binding APIs, with binding fields named after the rows they represent. It should keep its current behaviour: the title shows the category name, and the add or restore row appears depending on the flag.

Today the sheet reaches almost everything through helpers whose meaning is unclear. It inflates with the context from i(), reads arguments from a field named q, and clears the binding in a method named A(). It builds a ViewModel through jn1, rn1, sq and a q(...) call. It observes with e(o(), ...), pushes the category with i(...), and reports failures through ss0.K, ArgumentChecks.fail and Checks.fail. The title update goes through ActionDispatcher(4, this), and what that index selects is unclear from this file. All of these correspond to ordinary framework calls, so the class is harder to follow than it needs to be.

I will rewrite it against the framework directly. The methods become onDestroyView, getContext, getArguments and getViewLifecycleOwner. The lookup uses ViewModelProvider, built from getViewModelStore, the factory from getViewModelProvider, and getDefaultViewModelCreationExtras. It still keys on "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name from Reflection.getOrCreateKotlinClass, so it returns the same instance that a plain lookup by class would. The uninitialised getter uses Intrinsics.throwUninitializedPropertyAccessException, and the observer becomes a lambda that writes category.getName() into the title text. The sibling sheets for transaction, manage-category and multi-choice are being converted the same way, so this one should read like them.

I could keep the wrappers and just rename them, but that keeps an extra layer that adds nothing over ViewModelProvider and LiveData. I will also stop calling the binding constructor with each view I looked up and use BSCategoryMenuBinding.bind(root) instead. The manual lookups stay: they still track the id for the "Missing required view with ID: " message. The binding fields become titleText, closeButton, archiveRow, editRow, deleteRow and moveRow. These must match what the binding class actually generates, and that still needs a check against the layout. The CategoryMenuClickListener indices 0 to 4 stay in the same order of attachment, so whatever each index does is preserved. I need to confirm that each renamed field is really the view that held that index before.

The failure paths become explicit throws. The helper calls are followed by dead returns, so I expect they already threw. With direct throws the compiler no longer needs a fake return null or return. A missing view throws NullPointerException with the resource name. A local or anonymous ViewModel class, which has no qualified name, throws IllegalArgumentException with the same text as before.

Several edge cases must hold. On API 33 and above I use the typed getParcelable with Category.class, and the untyped form below that. Objects.requireNonNull still fails fast when "arg_category" is missing. A missing "arg_restore_option" reads as false, so editRow is visible and moveRow is hidden, exactly one of the two. The moveRow listener is attached even while the row is hidden. The observer is registered before setValue, so the first value reaches it. The binding is nulled after super.onDestroyView(). The observer uses the view lifecycle owner, so it should not fire after that point.

A test should pin down that the title shows the category name after onViewCreated. It should check the visibility of editRow and moveRow with the flag absent, false and true, and that each of the five click targets has a listener. It should check that getViewModel returns the same instance as ViewModelProvider(...).get(CategoryMenuViewModel.class) on the same store. It should also check that a missing category argument throws, and that the binding is null after onDestroyView.